The private validators in QSSQuantumImp that check parameters for quantum encrypt and decrypt take a boolean named createSessionKey. That flag does nothing with session keys. All it does is decide whether the data length is checked against the size limit, whose error message says the file must be smaller than 10M. The misleading name makes callers and reviewers misread what the flag controls. Rename the parameter so it plainly says what it governs. Validation behaviour must stay exactly as it is.

Both checkDoQMDecryptParams and checkDoQMEncryptParams take a trailing boolean named createSessionKey. In each method it is read in exactly one place, the branch after the null or empty data check. There, when the flag is true, RequiredParamsUtils.toCheckDataSize is called. The decrypt path passes false as that call's first argument and the encrypt path passes true. If the call fails, the "文件需要小于%dM" error with 10L is appended. So the flag only turns the size check on or off, and the name suggests something unrelated.

I'll rename the parameter to checkDataSize in both signatures and at both use sites. It is only a parameter name and both methods are private, so call sites pass it by position and need no edits. The logic stays as it is, including the first argument to toCheckDataSize and the message text. I'm not turning this into an enum or splitting each method into two variants. That would be a bigger change than the naming problem calls for. This fits the other renames being made alongside it, such as msg to waitMillis and keyHandler to keyHandle.

There is nothing functional to test, since the compiled behaviour is the same. It is still worth confirming that existing tests pin down a few cases. With the flag true, oversized data is rejected with the size message. With it false, oversized data passes this check. Empty or null data is rejected either way, with the "参数不能为空或者null" message. Callers' arguments for this flag probably deserve a glance to make sure they mean "check size" and weren't relying on the old name's implication.